When this action runs, the book it submits is identified by the record's library and book ids. It should be identified by the book's title and authors instead, so that the app state can recognize the book by its metadata rather than by internal identifiers.

In case 8 of this coroutine, the BookRecord is taken from wholeBook.book. It is wrapped in a BookWithFile built from a.libraryId and a.bookId with the flag set to true, and handed to appState.submit along with a SuspendActionTask. The fields themselves are the trouble: whatever receives this BookWithFile probably expects a title and an author list. Elsewhere, matching goes by title and lowercased authors, and in DeviceLibraryController the record's authors list is now read instead of its files. Passing ids gives it values it cannot match on.

The fix is to build the BookWithFile from a.title and a.authors, keep the true flag, and leave the endpoint, the null argument and the follow-up task unchanged. I also need to update the comment above the call. I still need to check that the BookWithFile constructor takes these types in this order. A test should confirm that the submitted object carries the record's title and authors, that the flag stays true, and how a record with an empty author list is handled.